Each screen reaches the suggestion data through a different helper: SuggestionXmlParser in some, HomeSuggestionParser or GarvoDexXmlParser in others. Every caller should go through one shared entry point. That way the suggestion and update parsing lives in one place and the screens stay consistent.

Right now this calendar note sheet builds a SuggestionXmlParser and calls parseHomeSuggestion(requireContext(), "3") to load the interests suggestion. Other places do the same job with different classes. HomeSuggestionDialog uses HomeSuggestionParser. HomeActivity, ExploreActivity and the user/session helper use GarvoDexXmlParser, and there it also parses update and metadata XML. Having several names for one responsibility is confusing. I'm consolidating on SuggestionRepository, which exposes parseHomeSuggestion, parseGarvoDexUpdate and parseGarvoDexMetaData.

In this file the change is only the import and the constructor call. The "3" id stays as it is, and so do the tag colour setup and anything downstream of `suggestion`. The class is also used from Java (HomeActivity, ExploreActivity), so its API has to stay callable there. A test should check that parseHomeSuggestion still returns the same HomeSuggestion for ids "", "2", "3" and "4". It should also check that the update and metadata parsing give the same results as before. Any remaining references to the old parser names probably need a search across the project.